In Agent, start3 and onAdd use one-letter names (t for the worker thread, o for the incoming order), and the controller code has the same habit. They are hard to read. Give them descriptive names while keeping behaviour exactly as it is today.

In Agent.start3 the agent sets running to true, starts a Thread wrapping an AgentRunner and, unless it is on the Swing event thread, joins it and ignores InterruptedException. onAdd stores the order in ordersById keyed by Long.valueOf(o.orderId). The logic is fine. The names t and o just don't say what they hold, and BookMapController is getting the same cleanup (s becomes symbol or message, idOf becomes id). So I'm renaming t to thread and o to order for consistency.

This is purely local renaming. The join condition, the swallowed interrupt and the map key stay the same. onAdd carries @Override and its parameter name doesn't affect the OrderListener contract, so no caller has to change. A behavioural test isn't really needed. At most I'd confirm that onAdd still puts the order under its orderId and that start3 still blocks off the event thread.